The support screen tests mount the screen by calling its composable directly, passing a no-op back callback and composer internals with unclear names. That skips the app's real navigation, so they never check that the screen is reachable through routing. They also break whenever those internals change. The tests should open support the way the app does, by route.

At present, both the shared supportScreen() helper and the unverified-account test sign in through Screens.signedIn, then call app.show with a lambda. The lambda invokes SupportScreenKt.SupportScreen with a back callback that returns o75.a, casts the composer to sj0 and passes 0. After that they await "Refund for a double charge". This couples the tests to odd symbols whose meaning is unclear, and it bypasses whatever navigation the app really uses. A broken "support" route would therefore go unnoticed, and the back callback is a dummy rather than real navigation.

I want the tests to drive the app by route, so I'm adding a routing helper on Screens that takes the driver and a route name, and calling it with "support". The three imports then go away. The Screens helper itself probably needs to be written elsewhere, and the app's navigation has to accept "support" as a start destination. The existing await on the refund text still anchors both tests. The unverified case must still mutate emailVerified before routing, so the screen reads the updated account state and shows the verify prompt with no new-ticket option.